On the order details screen, the WeChat Pay result listener only starts when the payment popup opens, and it starts again every time the popup reopens. Results may be handled more than once, and leaving the screen may misbehave. The listener should be registered once per screen.

Right now `context.registerReceiver(receiver, intentFilter)` for the "wxpay" action runs at the end of the method that builds the payment popup, after the `payPopWindow.dissmiss()` listener is wired. So nothing listens until the user opens the popup. Each reopen registers the same `receiver` again, which probably makes one broadcast trigger the payment-result handling several times. If the receiver is unregistered on teardown, that call probably fails when the popup was never opened, because nothing was registered. That cleanup path still needs a look.

I'll register once in the setup block where the click listeners for `btnPay`, `tvThirdCall` and `ivMessage` are set. That ties registration to the activity's lifetime, and the popup method no longer touches it. A "registered" boolean guard inside the popup method would also work, but it adds state and still couples listening to the popup. The matching unregister has to run exactly once when the activity is destroyed. A test should open the popup twice, send one "wxpay" broadcast and check it is handled once. It should also close the screen without ever opening the popup and check nothing crashes.